Pages shown in the app's web view cannot upload a picture. Tapping an input of type file does nothing, so users cannot attach an image on those pages. The web view should open a picker for images when a page asks for a file. The chosen image should go back to the page, and a cancelled pick should leave the page free to try again.

Inside WebViewCtrl, the WebChromeClient subclass overrides the JavaScript dialog hooks but not onShowFileChooser. The default implementation returns false, so the WebView never shows a picker and the page's file input stays dead. I want to override it, store the ValueCallback, and start an ACTION_GET_CONTENT chooser limited to openable images. I will start it through ActivityUtils.getActivity(view) with a request code owned by this class. The result arrives at the hosting activity, not the WebView, so I am adding an onActivityResult method on WebViewCtrl. It ignores foreign request codes, which matters because the same activities also route card and face scan results. I am choosing a fixed picker over building an intent from FileChooserParams.createIntent because the pages only need images.

Several edge cases need handling. If a chooser is requested while an earlier callback is still pending, I have to hand null to the old callback first, or WebView will never call onShowFileChooser for that page again. The same goes for a cancelled pick, a null Intent, or a result without data: each must still deliver null and clear the field. The activities that host this controller still need a look, since they must forward onActivityResult for any of this to work. A test should pin down that a picked URI reaches the page once, that cancel delivers null, and that a different request code leaves the callback pending.